When an application window closes, the lookup singleton keeps the text documents and listeners registered for that program's document logs, so they pile up and stay tied to a closed program. Closing should drop them. Callers also need to ask which edition is running.

AppLookup is a singleton holding two maps, models and listeners, keyed by document log. Nothing removes entries when a program closes, so entries whose log belongs to that AppSystem live on. I want a release(AppSystem) that deletes them from both maps. The close path has to call it, and I still need to find where. I match a log to its program with log.getApplication() == system, an identity check, which is enough because each window is one AppSystem instance. I skip null keys so an entry with no log is not touched, and I leave every other program's entries as they are. A test should register logs for two programs plus a null key, release one program, and check that only that program's entries are gone from both maps.

Other code also asks which edition is running, so I add the two edition queries it needs, isRestricted and isViewOnly. Nothing in this program registers a licence state, so both always give the most limited answer and never allow more than that.